The registration tests never cover a user who skips attaching a copy of their ID card on the second registration screen. Every run of the step-two helper attaches an image before pressing next. So if that screen ever began letting people continue without the ID copy, nothing would catch it. I want the suite to show that leaving the ID copy out blocks progress and shows the missing-data message. The existing happy-path and invalid-ID-number checks should keep working unchanged.

Today the step2 helper in RegistrationTest builds a Registration2 activity from the intent it is given. It types the name fields and the ID number, and picks the gender, country and citizen classification. Then it always clicks reg_attached_id_layout, writes a small fake PNG to a temp file and feeds it back as the result of the launched picker. After that it resets ShadowToast and clicks reg_next_2_btn. Since the attachment step cannot be skipped, no test reaches the state where the form is complete except for the ID copy. That is the gap: a regression that drops the attachment requirement would pass silently.

The simplest fix is to make the attachment optional inside the helper rather than writing a second near-copy of it. I'm adding a boolean parameter, attachIdCopy, and wrapping the click, the temp-file creation and the receiveResult call in a condition on it. I keep ShadowToast.reset() and the next-button click outside the condition, so the toast check afterward only sees what the screen says in response to that click. A separate helper without the attachment would duplicate every typing and picking call and drift over time. A boolean keeps one path.

Every current caller needs updating to pass true, so its behaviour stays as it is now. That covers the full local registration flow, the short-ID check with "78419991234", and the call that feeds step 3 for the mobile validation test. The short-ID case should keep attaching the image. That way its toast is about the ID number and not about a missing attachment, and the assertion on reg_valid_id_number still isolates the one thing it tests.

For the new case I use a valid-looking ID number, "784199912345678", the same one the passing flows use. I also reuse the "layla.nasser" credentials from the surrounding checks. That makes the missing attachment the only defect. The test should pin down two things: the latest toast equals the reg_missing_data string, and no next activity was started from that Registration2. I'm assuming the screen reports a missing attachment with reg_missing_data rather than a dedicated message. That still needs a look in Registration2's validation before I rely on it. If it uses another string, the assertion has to follow the real behaviour, not the other way round.

One edge is ordering inside the helper. Because the attachment now happens, or not, before ShadowToast.reset(), a toast raised by the picker result itself cannot leak into the assertion either way. I also place the new check before the Registration3 construction. Then a failure there points clearly at step two, and the later steps still run from a fresh, fully attached registration.